The order-loading callback names its fragment reference `outer`, a name that says nothing about what it holds. It also builds throwaway `Runnable` locals before posting them to the UI thread. This is a readability cleanup only: rename the reference for clarity and keep behavior exactly the same.

OrderLoadCallback stores the CreateOrUpdateOrderFragment it reports to in a field called `outer`. In both onResult and onError it assigns a new PostResultRunnable or PostErrorRunnable to a local `r`, then calls outer.runOnUiThread(r). The name `outer` doesn't say what the field holds, and the locals add nothing. I'm renaming the field to `fragment` to match the constructor parameter, and passing each runnable straight into runOnUiThread. The class comment that mentions outer.runOnUiThread gets updated to match.

The field is package-private, so PostResultRunnable and PostErrorRunnable probably read it through the `this` they receive. I still need to check them and update any reference to `outer`, or they won't compile. Nothing else changes: the same runnables are still built with `this` and the result or error, and both are still posted on the UI thread. No new test is needed. An existing check that both outcomes still reach the fragment on the UI thread is enough.